The fitness drill-down list shows each row's date as the raw timestamp from the fitness data, not in the readable form the nutrition drill-down uses. Rows should show the date the nutrition rows do, for the chosen period, so both screens read the same.

Right now MyFitnessDrillDownFragment builds each row by joining data.getActivityDate() to the value with three spaces, so the raw date string goes straight into the list. The nutrition drill-down formats its dates through CalendarViewActivityForFitness.getFormattedDateString with a Calendar and the time period. Rather than write a second formatter, I'll parse the activity date with a "yyyy-MM-dd'T'HH:mm:ss" pattern into a Calendar and pass it, with maxValue as the period, to that same helper. This probably keeps the two screens in step if the shared format changes later. If parsing fails, I'll return an empty date rather than crash; the value still shows after the separator.

The SectionsTest check only asks that some row ends with "8421", which passes whatever the date looks like. It should require the exact row: today formatted as "EEEE, dd MMM, yyyy" in the default locale, then three spaces, then 8421. That is the day-period format I expect the helper to produce, and it needs confirming there.